The FenvaRia meet-request view model still depends on the old `app.sync.Session`, the old `ServerUser` entity, and the `JsonHelper.parseFenvaRia` utility, all of which the surrounding code is moving away from. It should use the current session manager and the `BizGroupMember` model, and read a transaction's stored custom data straight into a `CreateFenvaRia`, without the helper. The outcome matters because edit mode, template prefill and change detection must keep reading the same stored request data while the old dependencies are dropped.

Today the view model decodes a transaction's `customData` through `JsonHelper.parseFenvaRia` in three places. One is edit mode, where it restores session and duration from `originalTransaction`. Another is prefilling `mMeetInputData` from an `actionTemplate` cast to `BinderTransaction`. The third is `customDataChanged`, which compares the parsed original against `fenvaRia`. The imports still point at `app.sync.Session` and `com.belrazo.binder.model.entity.ServerUser`. I want the file off those dependencies.

Gson is already imported, so I decode with `Gson().fromJson(customData, CreateFenvaRia::class.java)` directly at each of the three sites. That keeps each call site self-contained and lets me drop the `JsonHelper` import. For the type moves, I alias the imports: `SessionManager as Session` and `BizGroupMember as ServerUser`. The body can then keep its existing names. Renaming every use would do the same job but touches many more lines. The alias approach only holds if `SessionManager` and `BizGroupMember` offer the members this class calls, and I still need to check that by compiling.

Two edge cases need care. First, I should check that the old helper did nothing beyond plain Gson decoding, such as defaults or null handling. If it did, then an empty or null `customData` now goes straight to Gson and may return null, which would break `createFenvaRiaData.session`. Second, `customDataChanged` depends on `CreateFenvaRia` equality. A test should confirm that a stored request round-trips to an equal object, so unchanged data reports false. It should also confirm that edit mode still turns milliseconds into minutes and the schedule window into days.